The private field `stateFlag` in the game screen has a name that says nothing about what it tracks. Because of this, the condition that decides whether the behind-car marker is drawn is hard to follow. I want the field to have a name that reflects its role, without changing any behaviour.

When the render code sets `behindLateral`, it takes the behind car's x position only under four conditions. There must be more than one slot, `carBehind` must be valid, that car's mode must be 3, and `stateFlag` must be 0. Otherwise the value stays at the -40961 sentinel. The name `stateFlag` gives no hint why the marker depends on it. In this check it seems to track the state of the car following the player, so I am calling it `followerState`. I prefer a plain rename to a comment at the use site, because the field's meaning should be clear wherever it is read or written.

The field is private and no other file changes, so every reference lives in this class. I still need to find the other assignments and reads elsewhere in the file and rename them all. A missed one would fail to compile, not slip through silently. No test should change behaviour: the marker condition must still compare against 0 exactly as before.